The settings menu item types are being reworked so their constructor parameters use one consistent naming scheme. Text labels are passed as `label`, the secondary detail text (the do-not-sell subtitle HTML) as `detail`, and a nested item's children as `nestedMenu`, which is the name the fragment already reads. The base settings view model still builds its support, about, legal, terms, privacy policy, privacy center and do-not-sell entries with the old argument names, so it no longer matches the reworked types. The settings menu should build and look and behave exactly as it does today.

The base settings view model builds its menu list from `WebViewItem`, `ShareItem` and `NestedMenuItem` entries, plus one further item whose label and subtitle come from `privacy.doNotSellTitle` and `privacy.doNotSellSubtitleHtml`. Every call passes named arguments: `labelStr` for plain string titles, `summaryHtmlStr` for the HTML subtitle, and `submenus` for the legal submenu built by `getLegalMenuItems(config)`. The item types are moving to `label`, `detail` and `nestedMenu`. The fragment already reads `menuItem.nestedMenu` when it opens a nested menu. Because Kotlin named arguments must match the parameter names exactly, each of these call sites has to change.

The fix is only a rename at each call. The values stay the same: the cwLinks support and about titles and URLs, the privacy terms, policy and center titles and URLs, and the do-not-sell title and HTML. The `labelResId` arguments on `ShareItem` and `NestedMenuItem` already match and stay as they are. I keep named arguments rather than switching to positional ones. Positional passing would depend on parameter order, which could quietly put a string into the wrong slot now that the label and the string resource id sit side by side. Whether `detail` still renders as HTML depends on how the item type now treats that field, and I still need to check that.

Other places change in step. The dark-mode setting in the subclass moves to property access, and `getMenuItems` now accepts a nullable `CwConfig?`. I need to check that this base class's override signature and `getLegalMenuItems` handle a null config. The fragment now uses `isTablet`, `isLandscape` and `setOrientation` on the view model. A test should build the menu from a sample config and check that each web view item has the expected label and URL. It should also check that the legal entry's `nestedMenu` holds the terms, privacy and do-not-sell items, and that the do-not-sell `detail` carries the subtitle HTML.